In the purchase popup, a product's minimum purchase is wrong whenever it is not priced per pack. With packs of 5 and a minimum of 10, the popup enforces 2. When the entry is raised to the minimum, only the display changes, not the quantity sent to the cart. Typing a bare "." as the quantity throws instead of being refused. The minimum must hold end to end.

Today, when `getGroupBuy()` is 0, `productMinBuyNumber` is always `getMinbuynumber()/getMinnumber()`. That converts the minimum into a count of packs. It is probably only correct when `priceType` is 1, where the entry counts packs. In the other mode the entry is a decimal amount in units, so the minimum should be `getMinbuynumber()` as it is. I want to branch on `priceType` at that spot rather than adjust the figure later in `updateProductNumber`.

A second problem is in `updateProductNumber`. When the entry is below the minimum, it writes the minimum into `productbuy_num` but leaves `editAddNumber` unchanged. Confirming then sends the old, smaller number. I need to assign `editAddNumber` before updating the text. Third, the decimal branch of the input dialog calls `Float.parseFloat` directly, so input like "." throws `NumberFormatException`. I want to catch it, show the "请输入数量" toast and return, so the previous value stays.

A test should cover packs of 5 with a minimum of 10. It should check that the field starts at "10.0", stays there after entering "." and then "5", and shows the "团购商品最少购买10.0" toast. Confirming should add 10 to the cart.